On the gift card scan screen, the "I can't scan my card" and buy buttons are wired up inside the fragment itself. The scan code elsewhere already calls the activity's openAddToApp and its instance openBuyFlow. The shared click listener should call those same entry points, so both buttons keep working and every path into the form goes through one API.

GiftCardClickListener switches on an id. The manual-entry case logs the "I cant scan my card" analytics event and then calls showCardInput(null, false) on the host QuanomexGiftCardActivity. The default case calls a static QuanomexGiftCardActivity.openBuyFlow(activity). The fragment's own inline handlers, and GiftCardScanCoroutine, already use the instance methods openAddToApp(code, false) and openBuyFlow(). So the listener is the one place still calling the older names. I want the fragment to drop its lambdas and hand both buttons to this listener, with id 0 for manual and 1 for buy. Before that works, the listener has to call the same methods the lambdas called.

I'm changing only the two calls: openAddToApp(null, false) for the manual case and the instance openBuyFlow() on the cast host activity. The analytics event stays exactly as it is. The default branch catches any id other than the manual one, so the buy button lands there. I still need to check which case label the manual branch uses, so that it matches id 0. A test should press each button and check that the add-to-app form opens empty for manual and that the buy flow starts for buy.